Choosing a photo from the gallery for the echo effect opens an echo screen that is only an empty shell over the plain Echo editor. The shared listeners each have a branch for this screen, and those branches expect things Echo does not have: the background category grid, the step that cuts the person out and draws the echo, the mirror-effect picker, the text-input helpers and saving to the creations folder. Right now they have nothing to act on. This screen should support everything those listeners expect, so the gallery route gives a working echo editor.

Today EchoActivity is an empty subclass of Echo. Its only content is a doc comment saying that, where a listener branch names something Echo already has, the branch uses Echo's name. That covers some of what the shared listeners reach for, but not everything. The EchoActivity branches of AdapterItemClickListener, ForwardingListener, PhotoTaskHandler, CallbackDispatcher and ShareAdCloseListener, and the drawing class f.v_2 (whose short name is unclear), also expect a background category grid with its adapter and per-category file lists, a task that loads the picked photo and segments it, a task that renders the echo, and a task that saves the result. None of these exist on Echo, so the gallery route lands on a screen those branches cannot serve.

I'll keep Echo as the base, because the doc comment already sets that rule, and add only what Echo has no counterpart for. I'll update the comment to say so. Where Echo already owns a member, I'll use it rather than add a duplicate: backgroundImage, textInput, decorateCard, the text font, colour and size layouts, fontAdapter, loadingDialog, midLayout, captureView, savePath and userData. The new fields are mostly public and plainly named, because the shared listeners reach into them directly. That includes the category lists, which are paired as downloaded files and online backgrounds not yet downloaded. Some pairs carry odd names such as urlList8 and nameList4. I'll keep those names and not rename them, since outside code probably relies on them.

The category grid has three ranges, in this order: bundled drawable ids, then downloaded files, then online URLs still to download. The adapter's count is the sum of the three. When an item is bound, only the last range shows the download card and the loading placeholder. In "download_latest" mode, only the last downloaded file, at local plus onlineUrls.size() minus one, gets the corner label. onImageSelected uses the same boundaries. A bundled id is set as a resource, and a downloaded file is decoded from its path, with backgroundPath recorded in both cases. A not-yet-downloaded item is only loaded with Glide. The caller passes onlineCount, so the split must match the adapter's onlineUrls size. The off-by-one edges at each boundary are the main thing to get right.

Photo loading reads the bitmap from MediaStore in the background. It then runs Huawei's image segmentation with exact mode and analyzer type 0. Success goes to ForwardingListener, failure to PhotoTaskHandler, and completion to CallbackDispatcher, which closes the dialog that onPreExecute showed. The echo render task just passes its source through and hands it to f.v_2 kind 3 on the main thread, which draws, shows and saves the echo. onMirrorSelected records framePosition and starts that task only when originalBitmap is not null, so tapping a mirror before a photo has been cut out does nothing. MAX_LAYERS is documented as the number of copies drawReflectionEffect makes, and I still need to check that the two agree.

Saving captures midLayout before the background work starts. It creates the savePath folder if needed and writes "echo_" plus the timestamp as a full-quality PNG. It then builds a Media with the path, name and timestamp, and shows the ad with ShareAdCloseListener, which opens the share screen. The text helpers clear the input and bring up the keyboard for a new text. setFontView shows only the font panel inside the decorate card. I'll wrap most steps in try/catch, as the rest of the screen does, so a bad asset cannot crash the editor. Other screens are being reworked in step with this, and their listener packages are moving, so the imports here need to match the new locations.

Tests should pin down the grid: the item count, which range each position falls into, and the exact position of the corner label. They should check that onImageSelected sets backgroundPath for the first two ranges. They should confirm that onMirrorSelected starts nothing while originalBitmap is null. Finally, they should check the saved file's name pattern and the Media fields.